Product badges pick their label language from the phone's system locale and format the {{sale_amount}} placeholder through a separate older set of helpers. The rest of the shop works through ShopUtils, including badge custom texts, and probably follows the language the shopper picks inside the app. A badge can therefore show a language or a money format that differs from the screen around it. Badge rendering should resolve labels, sale amounts, background tint, font and image height through the same shop-wide helpers as everything else, without changing which badge is shown or where.

BadgeRenderer chooses a text label in two near-identical branches, one for each way the labels map can arrive. Each branch first takes "en-US" or "en-us" as the default. It then lets a "language-country" key built from AppUtils.getDeviceLocale() override that default, and tries the bare language key only when the combined key is absent. Later the renderer fills {{sale_amount}} with AppUtils.formattedPrice of price minus sale price. It tints the badge background with AppUtils.setBackgroundTint and applies the medium font through setCustomFont with AppUtils.getFontResId. It sizes image badges with AppUtils.dpToPx, passing h times widthScale straight through.

The trouble is that this file is one of the last places still going through AppUtils. The new Badge model already fills placeholders with analytics.ShopUtils.formatMoney. UiHelper already imports analytics.ShopUtils, and FontSize now lives in model. A badge with customText would therefore format its sale amount one way, while a badge using labels would format it another way. The locale lookup is the part a shopper would see. If the app lets someone switch language, and a language_changed analytics event suggests it does, then ShopUtils.getLocale() is probably the locale that reflects that choice. The device locale would ignore it. I still need to confirm what getLocale returns before relying on that.

I am not adding a wrapper or leaving AppUtils in place for this file. Instead I am switching each call to its ShopUtils counterpart: getLocale, formatMoney, setBackgroundTint, getFontResId and dpToPixels, with setFont replacing setCustomFont on the text view. The selection logic stays exactly as it is. The en-US and en-us defaults, the combined key winning over the bare language, and the percent computation all stay the same, so only the source of the locale and the formatter change. The comment above the lookup still speaks of "the device's language-country key". It needs a look once I know what getLocale returns, because it may no longer be accurate.

There is one real behavioural edge. dpToPixels takes an integer dp value, so the product h * widthScale must be converted with toInt(). That truncates toward zero, so a scaled height with a fractional part loses it before conversion. That can make an image badge a pixel or so shorter than before, depending on how dpToPx handled fractions. The default h of 30 and the grid and non-grid height overrides are untouched. The sale-percent path still divides by price and can still divide by zero. Color.parseColor still throws on a null or malformed colour. None of that changes here.

Other call sites need checking as well. The setFont extension must exist on badgeTv's type and accept a context and a resource id. The FontSize referenced here must resolve to the same type that ShopUtils.getFontResId expects, now that it sits in model. If AppUtils loses these helpers elsewhere, any remaining callers will fail to compile, and the build will reveal them.

A test should pin down label selection against a controlled ShopUtils locale. Using a labels map with "en-US", "de" and "de-DE" entries, the renderer should pick "de-DE" for German/Germany, "de" for German/Austria and "en-US" otherwise, and it should do so in both map branches. It should also check that a labels badge and a customText badge produce identical {{sale_amount}} strings for the same product, for example price 80 and sale 60. A third check should cover the image height computed for a fractional widthScale, so the truncation is deliberate and visible.